The connector card's composable body implements the generic three-argument function interface, while other composable lambdas in the app are moving to the project's own three-argument interface. Callers that hold lambdas by that interface cannot take this card. It should be accepted there, and invoke should keep working for existing callers.

ConnectorCardContent implements Function3. Its invoke runs either the outer card when classId is 0 or, through a classId 1 copy that carries the same response, context, fetcher and selectedToken, the default body branch. Other composable lambdas such as DashboardSectionLambda and ProjectContent are switching to g9.f_2, whose method d takes three arguments. New lambdas like AssigneeChips and BadgeLambdas implement only d. So any call site typed as g9.f_2 cannot receive this card as it stands.

I will switch the implemented interface to g9.f_2 and add a d that just forwards to invoke. Moving the whole body into d would break anything that still calls invoke directly, and forwarding keeps the classId dispatch in one place. Places that build this card and hand it on as Function3 probably need a look. A test should confirm that d and invoke give the same result for both classId 0 and the default branch.